In the checkout training pie chart, worst mode does not label each slice with its own checkout rate. The slices show the right marks, but the percentage next to each one does not match that mark. Worst mode should label each slice with its real rate, as favourite mode already does, so players can trust the chart when they choose what to practise.

In worst mode the code picks five sorted entries from favourScores: indices size+4 down to size, each guarded by a check against 176 through 180. For each pick it sets the sector and the games count in fSector1..5 and fSector1Games..5. The hit rate, however, goes into fdouble1hits..fdouble5hits. Favourite mode takes entries 180 down to 176 and writes the rate into fSector1hitsDouble..5. The pie labels are probably built from the fSectorNhitsDouble fields, so in worst mode they show whatever those fields already held. That is why the marks are right and the percentages are wrong. The fix is to have worst mode write the same fSectorNhitsDouble fields. I will not copy values between the two sets of fields afterwards, because that would keep two parallel sets for no reason. I also need to check whether the fdoubleNhits fields are read anywhere else. If nothing reads them, they can probably go.

The index guards and the order of the picks stay as they are. I will also update the comment in the favourite branch so it says both modes write the same fields. A test should store one checkout of several marks, some with different numbers of darts, open the pie in worst mode and read the chart's entries. It should then check that every slice label carries that mark's own rate and game count. The five marks are 52, 51, 50, 60 and 40, and their labels should read 50.0%, 50.0%, 50.0%, 33.0% and 25.0%, each followed by "(1 g.)".